Paged lists such as the buyer record list go wrong when a "load more" request does not complete. That happens with no network, with an HTTP failure, or with a response that cannot be parsed. The next page is then skipped, so rows go missing. With no network the spinner also never stops. A failed load-more should leave paging where it was, so a retry asks for the same page again.

As the code stands, the caller probably advances `offset` by `limit` before it calls `loaddata()` for load-more. When there is no network, `loaddata()` shows a toast and returns. It does not end the XListView refresh or load state, and it leaves `offset` advanced. `onFailure` ends the load but keeps the advanced offset. A parse exception in `onSuccess` only prints the stack trace. In all three cases the page is never fetched, and the next load-more skips past it.

My fix is to step the offset back by `limit` on each of these paths, but only when `offset > 0`, so a refresh at zero never goes negative. The no-network branch also needs `XListViewUtil.endload`. Another option is to advance the offset only after a successful load. That would mean changing every caller and its refresh handling, so I prefer a local rollback. The same pattern is needed in the sibling fragments and in `JoinActionActivity`. A test should pin three things: a failed load-more restores the prior offset and the retry requests the same page; a failed refresh leaves the offset at 0; and the no-network case stops the loading indicator.